The period tracker's symptom calls, fetching symptoms by date and posting symptoms, no longer build against the shared API interface, which probably now expects non-null arguments. Both calls need to build and behave as before so the period and fertility symptom screens keep working.

In `PeriodGoalsRepository`, both functions call the API interface inside a `try`. `getAllSymptoms` is passed the path "pt/api/PeroidTracker/GetSymptomsByDate" and `date`, and `postSymptomsPeriodTracker` is passed `postReq`. Both values appear to be nullable in the repository. The interface is being extended for the fertility flow, which posts symptoms too, and its parameters are probably non-null now, so these calls no longer type-check. The smallest fix is to assert non-null at the call sites with `!!`. The endpoint path, the `isSuccessful` handling and the live-data wiring stay the same.

The cleaner option would be to make the repository's own parameters non-null. That means touching every caller, and those call sites still need a look, so I'm keeping this change narrow. The trade-off is that a null `date` or `postReq` now throws a NullPointerException. I'm not sure the existing catch clauses handle that, so I should check. A test should confirm that a non-null date still reaches the same path and that posting a body still updates the result on success.